HomePageInfoOverLay.isConsistent decides whether the message or key text is empty through DimensionUtils, a dimension helper that has nothing to do with strings. The empty-string test should rely on the standard Android helper, consistent with the other overlay and popup models.

Right now isConsistent rejects the overlay when the app version is set and isn't "1.2.8", when message or key is empty per DimensionUtils.isEmpty, or when requiredCount is outside 1..10. After that it reads the shown count for the key through DimensionUtils.getShownCount. The empty-string check doesn't belong in a dimension utility. android.text.TextUtils.isEmpty is already available, treats null and "" as empty, and is what UpdateInfoOverlay and SplashPopup are moving to as well. So I'll import TextUtils and replace just those two calls. getShownCount stays on DimensionUtils, because that one is shared state and not a string helper.

The version and requiredCount checks stay untouched, including the note that a null requiredCount throws on unboxing. That isn't part of this task. Whether DimensionUtils.isEmpty treated whitespace-only strings the same way still needs a look. A test should confirm that null or "" for message or key returns false, and that valid data still reaches the count check.